The confirmation screen shown after submitting a recommendation should still show the same bounty (for example £1,500) after it is recreated, such as on rotation. Its data does not stay in the model: the confirmation there is already empty once the screen opens. This matters because a user who turns the phone should not lose the summary they just got.

The test for ConfirmationActivity builds the screen once through Robolectric with setup() and keeps only the activity. It checks the sum-up text, the £1,500 bounty and that Model.getInstance().getConfirmation() is null. Because the model's confirmation is cleared by then, a fresh onCreate probably has nothing left to read. So the activity has to keep what it shows in its own saved state, or get it some other way, rather than read the model again. The activity side still needs a look to confirm exactly where the bounty comes from.

In the test I keep the ActivityController from setup(), not just the activity. I call recreate() on it, take the new activity, and assert the bounty text again. I then run the existing check, that the done button finishes the screen, against the recreated activity, so it also covers the rebuilt instance. The SelectJobActivity test holds its controller the same way so it can call destroy().